The Board's selection and hand state can be read by the paint routine while another thread (input or timer) is changing it. This can draw a half-updated board, with the hint, hand and selected cell out of step. Painting and state changes should never interleave.

Board keeps mutable selection state. clearSelection resets handVisible and hint. selectCell sets selectedRow and selectedColumn, then calls GameConfig.playSound. moveHand repositions the hand from column and row offsets. paint loops over the cells and draws from that same state. These are probably called from different threads: the display's paint callback on one side, key or timer handlers on the other. Nothing orders those calls, so paint can observe a partially applied selection. I'll make paint, clearSelection, selectCell and moveHand synchronized on the Board instance. That is simpler and less error-prone than copying state into a snapshot or adding volatile flags to each field, because each mutator updates several fields that must stay consistent together.

One edge case: selectCell now holds the lock across playSound. That call probably returns quickly, but I should check that it never calls back into a synchronized Board method from another thread in a way that could deadlock. Other accessors that only read state, like the cell visibility check, may need the same treatment, so they are worth reviewing. Tests can't easily force the race. At minimum they should confirm that selection, clearing and painting still behave the same when called from a single thread.